The ServiceEndpoint constructor accepts only a raw LinkedHashMap for its query parameters, and the public params field is an untyped Map. Callers that hold any other map must copy it first and lose type checking. It should take and expose any string-to-string map.

Right now ServiceEndpoint stores params as a raw Map, and its constructor insists on a LinkedHashMap. That forces callers to build that exact class, even when they already have a map of string to string, such as an immutable one, and it leaves unchecked casts wherever params is read. The field itself never needed the concrete type. Nothing visible here depends on LinkedHashMap behaviour apart from the declared type. So the fix is to widen the constructor parameter to Map<String, String> and type the field the same way. The LinkedHashMap import then goes unused and can be dropped.

Widening the constructor parameter keeps every current caller that passes a LinkedHashMap compiling. Code that reads params as a raw Map also still compiles. One risk needs checking: if a caller relied on iteration order, passing some other map type could change the query order. I'll probably check the call sites for that and for any non-string values. A test should build an endpoint from a plain Map<String, String> and confirm params holds exactly those entries.